Two screens reached from the home and host area have no test coverage in the home management test class. The first is the gateway's signal check screen, which lists the devices on a host. For a zigbee device it should show either the signal of the device's known state or a "being read" placeholder. The second is the home settings screen, where renaming a home should trim the name, store it on the host record and close the screen. Both behaviours can regress without anyone noticing, so each needs a Robolectric test that pins it down.

The test class already has helpers for these tests. syncGateway() brings the gateway "GW0001" and its devices into the local store. A click helper measures and lays out a RecyclerView at 1080 by 1920, then clicks the view holder at a given adapter position. HostTestSupport offers until { }, storeHost() and database(). What the class does not have is a test for DeviceRSSICheckActivity or for HomeSettingsActivity, so I am adding one for each.

For the signal check, I launch the activity with the "hostId" extra set to "GW0001". I take its recyclerView and cast the adapter to DeviceListAdapter. The items load asynchronously, so I wait until device "D1001" appears, then find its row and click it. The row should be a DeviceItemView with the title "Ceiling light". The first child of extraLayout holds the signal text. Whether a state for D1001 is already known at that moment depends on MQTT timing, and I cannot control that in a unit test. So I compute the expected value the same way the screen is meant to: DeviceStatusManager.getState("D1001")?.rssiText(activity), falling back to the device_rssi_get string. That keeps the test deterministic either way, and it still checks that the row ends up showing the right one of the two. The assertion needs two new imports, DeviceStatusManager and the rssiText extension.

For home settings, I store a host through storeHost() and pass it as the "host" extra. I type " Flat " into home_name_et and trigger the menu_complete menu item through the Robolectric shadow. The save is probably asynchronous, so I wait for isFinishing before reading the database. Then I assert that hostDao().findHost("GW0001") has the name "Flat". The surrounding spaces in the input are deliberate: they pin down that the name is trimmed before it is stored.

No production code changes. The tests rely on a few things I still need to confirm: that storeHost() creates the host with id GW0001, that the adapter exposes items, and that DeviceItemView exposes titleTv and extraLayout.